The add-to-playlist sheet gets its theme colours through a helper called `Divider`, used as `Divider.colors(composer)`, instead of the current Material 3 colour scheme. The name says nothing about colours, it adds a second way of reaching the palette, and it stands in the way of a wider cleanup that moves screens off custom wrappers and onto standard Compose and Material 3 APIs. The sheet should read onSurface, onSurfaceVariant and outlineVariant directly from the active Material 3 colour scheme. It should look exactly the same as now and still follow light, dark and dynamic themes.

In `AddToPlaylistContent`, four places call `Divider.colors(composer)` and read a field from the result. The sheet title "添加到歌单" takes `onSurface`. The error label style, built from `labelSmall`, takes `onSurfaceVariant`. The separator colour takes `outlineVariant` and passes it through `colorCopy` at 0.3f alpha. The empty-state message style, built from `bodyMedium`, also takes `onSurfaceVariant`. Typography is already read through `Material3Calls.typography(composer)`, so the file gets its text styles one way and its colours another.

The trouble is the indirection itself, not any wrong colour. A class named `Divider` that hands out the colour palette is misleading. The same cleanup is happening in neighbouring code: `TextUnits.spInt` and `LyricTypographyTokens.sp` become `TextUnitKt.getSp`, `ButtonColorSet` becomes `ButtonColors`, and `Action` becomes `Function0`. Removing this file's dependency on `Divider` is part of that work.

The settings section already shows the intended form: `Material3.onSurfaceVariant(...)` applied to a `ColorScheme` it consumes from the local colour scheme. I'll use the same accessors here: `Material3.onSurface`, `Material3.onSurfaceVariant` and `Material3.outlineVariant`. I'll get the scheme through `Material3Calls.colorScheme(composer)`, which matches how the file already gets typography. I could write `composer.consume(ColorSchemeKt.getLocalColorScheme())` inline at each call, but that repeats a cast four times and looks different from the typography lookups beside it. I'll import `facade.Material3Calls` explicitly in place of the `Divider` import and check that it resolves to the same class the typography calls already use.

Appearance must not change. Each call site has to read the composition-local scheme at the same point it does today, so theme switches still recompose correctly. The separator keeps `outlineVariant` at 0.3f. Any `Text` that passes `0L` as its colour and relies on its style keeps that style colour. Nothing here touches the guard on the error line: it still renders only when `reason` is non-null and not blank. The `textStyleCopy` masks (16777211 and 16777214) stay the same, and only the colour argument changes. Other users of `Divider.colors` probably remain in the project, so they need a look before the helper can be deleted.

A Compose UI test under both a light and a dark `ColorScheme` should confirm four things: the title is drawn in `onSurface`, the empty-state text in `onSurfaceVariant`, the error label in `onSurfaceVariant` when a non-blank reason is given, and the separator in `outlineVariant` at 0.3 alpha. It should also confirm that null, empty and whitespace-only reasons produce no error text. A screenshot comparison against the current rendering would catch any unintended colour drift.